The dashboard wiring still refers to the generic mapper contract by its old name. The rest of the data layer now uses the renamed interface, including the dashboard factory and the module's imports. As long as this provider asks for the old type, the dependency graph does not line up: the keys it requests no longer match what the module supplies, and the dashboard repository either fails to build or gets the wrong bindings. The provider should request and pass along the same six dashboard mappers under the current interface, keeping their exact type arguments, so that the dashboard is constructed as it was before.

Today `DashboardProvider` holds six mapper providers, each typed `Provider<Mapper<SomeDto, Object, SomeModel>>`. They cover recommendation profiles to `UserPreferences`, rows, content details to `VideoDetails`, series seasons to `WatchDashboard`, actions, and items. The constructor and the static `create` take the same six, and the constructor only stores them, as its comment says. The static `provideDashboard` takes the unwrapped mappers and hands them, together with the API and `DeviceInfo`, to `instance.provideDashboardRepository`. It wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the mapper interface being renamed across the data layer. `DashboardFactory` already declares its six serializer providers as `Provider<EntityMapper<...>>`. In a Dagger-style graph the binding key is the full generic type, so `Mapper<DashboardRowDto, Object, DashboardRow>` and `EntityMapper<DashboardRowDto, Object, DashboardRow>` are different keys. If this class keeps asking for the old type, nothing satisfies it. `provideDashboard` also forwards its arguments straight into `DataModule.provideDashboardRepository`. If that method now expects `EntityMapper` parameters, which is probably the case and still needs a look, the call will not compile.

The fix is to swap the outer interface name in every signature and keep each type argument exactly as it is. That covers the six fields, the constructor, `create`, and `provideDashboard`. The comment in `DashboardFactory` says why this matters: these providers differ only in their type arguments, and those arguments are the only thing that stops, say, the action mapper from being passed where the item mapper belongs. I also considered widening to wildcards, dropping to raw types, or adding a thin adapter from the old interface to the new one. Each of these would either throw away that compile-time protection or keep a second name alive for no benefit. A straight rename keeps both the binding keys and the parameter order identical to what callers already use.

Several things stay fixed. The middle `Object` type argument stays `Object` everywhere. Parameter order in the constructor, `create`, and `provideDashboard` stays the same, so the positional call inside `create` and the delegation in `provideDashboard` still line up. The null check and its message stay. `get()` sits outside the signatures I'm touching. It probably just calls `.get()` on each provider and passes the results through, so it should need no edit once the field types change, but I'll confirm that.

Beyond this file, the import of the old `Mapper` type here has to become `EntityMapper`, or the file won't resolve the new name. The module method `provideDashboardRepository` and whatever binds the six dashboard mappers must declare matching `EntityMapper` types. Any other generated or hand-written factory that still names `Mapper` for these DTOs should be checked. The module imports are also moving to renamed serialization classes such as `UserAvatar` and `OrchestrationRules`. I should confirm that `UserPreferences`, `VideoDetails`, and `WatchDashboard` resolve to the intended classes in this file's imports.

A test should pin down that the graph still builds and hands back a dashboard. The first check is that the component compiles with these bindings. A focused unit test can call `DashboardProvider.create` with stub providers for each `EntityMapper`. It should verify that `get()` passes the exact mapper instances, in the right positions, into `provideDashboardRepository` and returns its result. A second case should check that a null result from the module raises `NullPointerException` carrying the existing message.